The app has several near-duplicate "add to playlist" screens: ChoosePlaylistActivity, AddTrackListActivity, and AddPlaylistActivity, whose companion exposes setPendingTracks and setSongs. Every entry point should open the single AddPlaylistActivity, using one consistent way to hand over the selected tracks, so the flow behaves the same everywhere.

In this quick-action listener, the selected track goes into selectTracks. It is handed to ChoosePlaylistActivity through its static setTracks before an intent for that same activity starts, with a "show_all_tracks" extra that depends on isLibraryTracks. Other callers have the same pattern, split across three entry styles. AlbumInfoFragment, MyBoxPlaylistInfoFragment and SpecialListContentFragment go through AddTrackListActivity.setTracks. Other callers use AddPlaylistActivity.Companion with setPendingTracks or setSongs. I want one destination and one setter name, so I'm standardizing on AddPlaylistActivity.Companion.setTracks and pointing this listener's intent at AddPlaylistActivity.

The ordering constraint stays: the static setter has to run before startActivity, because the tracks don't travel in the intent. This listener still passes "show_all_tracks", and the fragments pass extras like "is_library_tracks", "is_album_tracks" and "scroll_index". I still need to check that AddPlaylistActivity reads these extras, or those behaviours will quietly drop. A test should open the flow from the quick action and confirm that AddPlaylistActivity receives exactly the chosen track.